The count-edit dialogs for stock-up, shopping cart and followed goods each have their own copy of the same parse-or-cap logic for a typed count. That logic should live in one shared place, so that all three dialogs treat overlong input the same way and stay consistent when it changes.

Right now StockUpCountEditDialog's text watcher parses the field with Long.parseLong. On NumberFormatException it falls back to Long.MAX_VALUE, so digits beyond long's range count as more than the stocked amount and are capped by the typed > getBuyCount() branch. ShopcarGoodsCountEditDialog and FollowGoodsCountEditDialog repeat the same try/catch, differing only in that FollowGoodsCountEditDialog parses editable rather than s. I'm moving it into StringUtil as parseTypedCount. StringUtil already holds forgiving parsers such as parseSafeFloat, but I shouldn't reuse those. Their fallback probably suits other callers, and this case needs "too big" to map to the maximum, not to some neutral default.

The helper doesn't trim its input, which matches the current inline code. Behaviour should stay the same: empty input is still handled by the earlier branch in each watcher. A unit test should pin down a few cases. A plain number parses normally, a string of digits past long's range returns Long.MAX_VALUE, and zero stays zero, so the typed > 0 check still rejects it.